The image-text editing activity is moving its editor and hint fields to the project's member-naming style. Its text watcher still reaches for the old field names, so it will break once the rename lands. The watcher must keep the same character-count and trimming behaviour.

On every edit, afterTextChanged reads the selection from the activity's editText and writes a "还剩N个字符" message to hintText, with N computed as 800 minus lastText's length. When the length goes past 800, it deletes from selectionStart - 1 to selectionEnd, then writes the editable and the saved cursor position back into editText. The activity is renaming these fields to mEditText and mHintText, so every access here has to follow. I am keeping this a pure rename and leaving the logic alone. The same kind of rename is going on in CharCountWatcher, whose fields become describeEdit and describeHint, and changing behaviour inside a rename would make both harder to review.

Nothing here other than the field references depends on the names. Still, I should check for any other classes that read editText or hintText on this activity, and for any layout binding that uses those names. A test should confirm that the remaining-count hint text is unchanged. It should also confirm that input past 800 characters is trimmed, with the cursor restored to the saved selectionStart.